When a past event in the catch-up list is opened and played, the player probably asks for the channel's live stream and not for a stream starting at the event's start time. So catch-up plays "now". Playing a past event should start the stream from that event's beginning.

The existing test in DetailJobsTest checks only live playback: it looks for a request to /channel/stream carrying "channelsId":1 and a GET of /streams/live.m3u8. Nothing covers catch-up, so a Play tap on a past event that sends the current time, or no timestamp, goes unnoticed. I don't change the detail screen's play path in this file. Whether the request already carries the event start needs a look in the player code, and a test will settle it either way.

The test goes through the real UI rather than calling the play function directly. It opens home, scrolls to "Catch up", taps "Weather on Obvano News", then taps Play. From every POST to /channel/stream it pulls the "timestamp" value in seconds. It asserts that at least one is more than 3600 seconds before now. I compare against a margin, not the exact start time from the fake data, so the test doesn't depend on fixture times. If no timestamp is sent, the forced unwrap fails, which is also a failure I want.